The favicon download helper in the domain icon resolver is named downloadBytes, yet it returns a Bitmap, not raw bytes. The misleading name makes the fetch paths harder to follow. It should be renamed to describe what it returns, with no change in behaviour.

In DomainIconResolver, the Google favicon service path, tryDuckDuckGo and trySiteFavicon all call one private static helper, downloadBytes. That helper opens an HttpURLConnection to the URL it is given and returns a Bitmap. Anyone reading the call sites would assume they get a byte array back and then decode it themselves, which is wrong. I rename the method to downloadIcon so the name matches its return type and purpose. I prefer this over changing the helper to really return bytes, because every caller wants a decoded icon. The apex-then-www fallback in trySiteFavicon also relies on isGoodIcon getting a Bitmap directly.

This is a rename only. The URLs, the order of the fallbacks and the method body stay as they are. Because the method is private, only the call sites in this class need updating. I should search for any leftover references. No new test is needed beyond the existing resolver behaviour still compiling and passing.